The helpers in the publish test package have names that hide what they do. The class that hands back the running Robolectric Application is called RuntimeHolder, and the one that looks up the app's string resources by number is called AppRunnerText. A reader of PublishJobsTest or PublishRulesTest cannot tell from these names what they return, and AppRunnerText suggests it belongs to AppRunner, which it does not. Rename both helpers to names that say what they give back. Every caller in the publish tests must keep compiling and keep behaving exactly as it does now.

Today the publish tests reach the Application through RuntimeHolder.app(). In PublishJobsTest that call appears in several places. startedFrom passes it to shadowOf to get the next started activity. pickTime uses it to get the latest popup window. pickPicture, ninthPictureLeavesPreviewPositionsRight and the editor picture test use it to grant the storage and camera permissions. AppRunnerText.res(id) is a thin wrapper that calls getString on that same Application. The tests use it to compare toast text with resource ids such as 2131231072. Neither name says what the class gives back. "Holder" is vague, and AppRunnerText reads as if it were part of AppRunner, which is a different helper that launches, idles and reads toasts.

I want names that state what the caller gets. RunningApp.app() reads as "the app that is running", and AppStrings.res(id) reads as "an app string by id". Both classes are final and package-private with private constructors, so the rename cannot leak outside the publish test package. I am moving each class to a file that matches its new name. I am keeping the method names app() and res() as they are, so each call site changes only the class name. I also considered folding res into RunningApp, since it only wraps getString on the running app. That would mix two ideas in one class, though, and the call sites would get longer. Keeping two small classes leaves the toast assertions as short as they are now.

The class bodies themselves barely change. Only the class name and the private constructor are renamed. AppStrings.res now calls RunningApp.app() instead of RuntimeHolder.app(). How app() gets the Application from RuntimeEnvironment stays as it is. Resource lookup still goes through getString with the same numeric ids, so the toast and button-text comparisons check the same strings.

The rename has to reach every caller in the package, or the build breaks. In PublishRulesTest that means three toast assertions in the rules check. The draft-save path has a popup lookup and a check on the confirm button's text. The refund test builds its launch Intent for JourneyPublishActivity from the running app. Other test classes in the package probably use these helpers too, so I still need to search the whole package for any remaining RuntimeHolder or AppRunnerText references before building. Because the classes are package-private, nothing outside this package can refer to them.

No new test is needed. This is a rename with no change in behaviour, and the existing suite is the check. PublishJobsTest and PublishRulesTest should compile and pass with the same assertions. That covers the toast text, the popup confirm label, the started-activity lookup and the permission grants. If any of them fails after the rename, it means some call site was not renamed or the new class does not behave like the old one.